The golf game code has clutter that makes it harder to read and maintain. Repaint calls cast the canvas to Canvas even though the cast serves no purpose, and the six-stroke limit assigns the recorded score of 7 twice in a row. The goal is cleaner, more readable code with exactly the same behaviour: same repaint timing, same scoring, same shot flow.

In GolfGame, several places trigger a redraw with ((Canvas) canvas).repaint(): the shot timer loop, the code that resets the ball and puts the menu screen into state 5, and two spots in takeShot. The canvas field is probably already a Canvas subclass, since it is used as canvas.repaint() elsewhere and GameScreen calls this.host.repaint() directly. If so, the cast adds nothing. Dropping it also leaves the javax.microedition.lcdui.Canvas import unused, so that import should go too. I still need to confirm the field's declared type really inherits repaint; otherwise the code won't compile. Separately, in the block that ends a hole when strokes == 6 and the ball isn't holed, strokes = 7 is written twice. One assignment is enough, and the behaviour is identical.

I'm keeping this strictly behaviour-preserving. Each call stays where it is, including the repaint in the shot loop before the playMidi(0) on the last step. I'm not reworking the loop or the sleep timing. GameScreen gets the same kind of tidy-up: redundant locals and self-aliases are replaced with direct this.field updates. A test should show that the six-stroke cutoff still records 7 and marks the hole finished, and that level 5 still repaints and returns early from takeShot. A compile check should confirm no remaining reference needs the Canvas import.